Several parameter names in the Java wrappers are misspelled or misleading. In HPTcpServer's small-file send, the head buffer is called pHand and the file is nFile. Related wrappers have pExtera, lpszKeyPasswod, and a period argument labelled dwConnId. These names confuse callers reading signatures or IDE hints, so they should be corrected to accurate names.

In HPTcpServer, the native SendSmallFile and the public TSendSmallFile take the file name as nFile and the leading buffer as pHand. The Javadoc also says "pHand and pTail" even though that buffer is a header sent before the file. HPTcpAgent already calls it pHead but still uses nFile. So I'll rename to lpszFileName and pHead, matching the lpsz prefix the SSL methods already use, and update the Javadoc to match. This is purely cosmetic. Java parameter names are not part of method signatures, and the native method names stay the same, so JNI binding and callers are unaffected.

The same cleanup is needed elsewhere. In the server and agent base classes, pExtera becomes pExtra and lpszKeyPasswod becomes lpszKeyPassword. The DisconnectLong/SilenceConnections argument is really a period, not a connection id, so it becomes dwPeriod. The agent's SetKeepAliveInterval parameter becomes dwKeepAliveInterval. Behaviour does not change, so no new test is required. A build plus the existing send-file and SSL tests should confirm nothing broke.